The shared base class BatchInfoBinding is having its fields renamed. The "m" prefix is being dropped from the batch-info variable and from the list, scroll and footer containers. The included header, currently called progressButton, is getting a name that matches what it actually is. DpoSellRangeBinding still uses the old names, so it no longer builds against the base class. It should be brought in line so the module compiles again. Its behaviour must not change: the same tags, the same dirty-flag handling, the same submit-button text, and the same propagation to its included bindings.

DpoSellRangeBinding extends BatchInfoBinding and inherits most of its views and its batch-info variable from it. In the constructor it clears the tags on mListContainer, mScrollContainer and mFooterContainer. setBatchInfo stores the value into mBatchInfo and marks dirty flag 0x8. executeBindings reads mBatchInfo into a local. The included header is referenced as progressButton in several places: invalidateAll, hasPendingBindings, setLifecycleOwner, the 0x10 branch that sets the button text from R.string.common_submit_text, and the final executeBindingsOn call. All of these names are inherited, so once the base class renames them, every reference here breaks.

I considered keeping the old names alive in this subclass by declaring local fields with the old names. That would only shadow the base fields. The constructor would then fill fields that the base class and its callers never read, and setBatchInfo would store a value that base-class accessors would not see. The correct fix is to reference the inherited fields under their new names: listContainer, scrollContainer, footerContainer, batchInfo and headerBinding. Fields that belong to this class stay as they are, namely mboundView1, mboundView4, mboundView5 and mDirtyFlags.

There is one naming trap. In setBatchInfo the parameter is already called batchInfo, and executeBindings declares a local variable batchInfo. After the rename, an unqualified assignment in the setter would just assign the parameter to itself, and the local in executeBindings would try to initialise itself from itself. Both places need to write this.batchInfo explicitly. The existing comment in setBatchInfo about replacing the value and marking 0x8 still holds, because only the field name changes.

Other bindings are going through the same convention change. FragmentDpoSaleListBinding now stores its view model in dpoSaleViewModel, and SetPinFragmentBinding moves to SetPinViewModel. I should still check whether anything else outside this class refers to progressButton or the old container names on a BatchInfoBinding, such as fragments or adapters. Any such references would need renaming too.

A test should pin down the behaviour that must survive the rename. After setBatchInfo and executePendingBindings, both includes should receive the start and end serial observables. When the 0x10 flag is set, the header's button text should be the common submit string. The header's pending bindings should make hasPendingBindings return true. Setting a lifecycle owner should reach the header include as well. Reading the batchInfo getter after the setter should return the same object, which confirms the setter writes the inherited field and not a shadow copy.